The logging helper is called through many overlapping method names: logMessage, logWithTag, trace, e, d and debugTagged. They do the same few jobs under different spellings, so it is hard to tell what level a given message logs at. It is also hard to filter output consistently or to know which call new code should use. I want every call site moved onto one small set of level-named methods (info, error, debug), with tagged and untagged forms. Nobody should be left reaching for the older spellings.

In TakePhotoManager, each result handler logs "图片返回成功" through LogUtil.logMessage as soon as it is entered. It then stops ForegroundService and goes on to process the request code. That covers the single-pick handlerTakePhoto, its tagged multi-select overload, handlerTakeUpLoadPhoto and both handlerPicPickResult overloads. Other classes reach the same utility through logWithTag, trace, e, d and debugTagged. The name at each call site tells you little about severity, and the same intent is written several ways. That is the whole cause: an API surface with too many names and no convention.

I could mark the old methods deprecated and leave the callers alone. But the old names would stay in use, and new code would keep copying them. So I'm rewriting the callers to level-named methods. logMessage, logWithTag and trace become info, e becomes error, and d and debugTagged become debug. Tagged calls keep their tag as the first argument, so ShootVideoFragment's TAG and BaseComponentActivity's "launch_type" go to the two-argument info. In this file every call is untagged, so I need the one-argument info, and the message text and its place in each method stay as they are. I still need to confirm that LogUtil offers info, error and debug in both one- and two-argument forms.

Many more files use the old names, so every caller has to move together, or the build breaks wherever the old methods go away. A test should check that each new method sends output at the expected level and keeps its tag. The photo handlers should still stop the service and return the same results as before.